The shared work utility calls its dialog, event bus, permission, colour and activity-result helpers through short names like `b.c.b.d_2.a_2`, `b.l.d.c_2.e`, `.O()` and `.d6(...)`. It is unclear what these refer to, and they do not match the public AndroidX, EventBus or RxJava APIs the project is written against. The permission prompt also takes the app name from a third-party SDK's resource class, not the app's own. I want the file to use the standard library types and methods with no change in behaviour, so it builds against the real dependencies and can be read and maintained.

Today the utility builds its GPS prompt with `new b.c.b.d_2.a_2(activity)` and chains `g`, `d`, `K`, `s`, `C` and `a()`. Every other dialog is finished with `.O()` on whatever `DialogHelper` returns. Events go out through `m.b.a.c_2.f().q(...)`. Permission results are consumed with `.d6(...)`. Colours come from `b.l.d.c_2.e` and permission checks from `b.l.d.f_2.d`. Activities are typed as `b.r.b.d_2` and launchers as `b.a.h.c_2`. These names are unclear. From how they are used, they line up one-to-one with well-known calls: the AppCompat `AlertDialog.Builder` setters plus `create()` and `show()`, `EventBus.getDefault().post`, RxJava's `subscribe`, `ContextCompat.getColor`, `PermissionChecker.checkSelfPermission`, `FragmentActivity` and `ActivityResultLauncher.launch`.

The fix is to write those real names, mapping each call by its arguments and its place in the chain. The GPS dialog keeps the info icon, stays non-cancelable, keeps the "请开启GPS" title, has a negative button that finishes the activity, and has a positive button that opens location settings with request code 887 and dismisses. In the punch-in flows, `showOkDialog(...).d(false).O()` becomes `setCancelable(false).show()`. That type-checks if `DialogHelper.showOkDialog` and its siblings return an AppCompat `AlertDialog.Builder`. The other fragments already assign that result to `androidx.appcompat.app.AlertDialog.Builder`, but `DialogHelper` itself still needs a look to confirm the return type matches.

In this file I use fully qualified names inline and do not add imports. The file already references `Fragment` and other types by short name, and qualifying the replaced ones keeps each edit local and avoids clashes I would otherwise have to chase through the import block. The fragments that change alongside this one switch their imports where the unclear names appeared in the import list. In `requestCameraLauncher` I leave the launcher parameter as a raw `ActivityResultLauncher`, matching its current untyped use, and `openCheckCapture` takes the `Intent`-typed one.

The app name in `showPermissionDialog` and `showPermissionDialogWithCancel` should come from the app's own `R.string.app_name`, not `com.tencent.bugly.R`. The SDK's resource class would resolve to whatever the merged value is, which is fragile. The app's `R` is already used in this file for `R.color`, `R.raw` and `R.mipmap`.

There are a few edge cases. `PermissionChecker.checkSelfPermission` can return an app-op denial code as well as the plain granted or denied codes. Because the comparison is strictly `== PERMISSION_GRANTED`, any non-grant still counts as a failure, so the result is unchanged. The multi-permission loop keeps its `isSuccess && ...` accumulation. `ContextCompat.getColor` returns the resolved int colour, which is what `setTextColor` and the score-colour helper expect. `callPhone`, `makeCallSpan` and the camera requests wrap `subscribe` in the same try/catch as before. `showPermissionDialog` receives a `FragmentActivity` and takes an `Activity`, so it still accepts the argument.

Beyond the fragments that move alongside this file, other callers of these helpers, and `DialogHelper` itself, probably need the same renaming so that everything agrees on `FragmentActivity` and the AppCompat builder. A build is the main check. Behavioural tests should confirm that:
- the GPS dialog is not cancelable, finishes the activity on cancel, and starts the settings intent with 887;
- `postEvent` delivers an `EventCenter` with the given code and data to the default bus, and `postEventData` uses 2560;
- the permission check returns false if any listed permission is not granted;
- the flow-status colours map -1 to red, 0 to yellow or red depending on `getTempDelete`, and 1 to green.